The health bar's screen-bar drawing still calls Bitmap.drawScaledTinted, but the Bitmap drawing helpers around it now use other names. drawScreenBar needs to call the tinted-draw helper under its current name so the file builds again and the vertical bar keeps rendering.

Right now drawScreenBar returns early when hidden. Otherwise it draws BitmapCacher.healthBarFill twice through Bitmap.drawScaledTinted: once for the back layer and once for the foreground segment, where the colour bar splits HP into several stacked colours. Both calls centre horizontally with position.x + 1 minus half the fill width. The comment says a negative Y scale makes the fill grow upward from its bottom edge. Other callers are moving to names like drawBitmapFloat and fillRect, so the tinted scaled draw is probably now drawBitmapTinted, and this file has to follow.

I only swap the method name at both call sites. The arguments stay as they are. I'm not rewriting this through a different helper, because that could change how the negative Y scale is handled. I still need to confirm that drawBitmapTinted takes the same parameter order, especially the scale and tint arguments. A check should pin down that the bar still fills upward and that the foreground segment keeps its colours.